The client refers to the same things under several different names. The player's language setting is read as `locale` in some places and `language` in others. TextFormatter and CostFormatter helpers that do the same job also have different names from one file to the next. The card info dialog is one of the places still using the old names, so it no longer lines up with the rest of the client.

The dialog should use the same settings field and formatter helpers as the other screens. Its title and the list of disenchanted card names should look the same as they do today.

CardInfoDialog has three constructors, and each builds the dialog title the same way. It takes `TextFormatter.getCardName(card.getCategory())`, passes it through `CostFormatter.format` with a `new Locale(GameClient.gameSettings.locale)`, and appends " - " and the localized "CardInfoDialog.Title". Further down, the disenchant summary builds a comma-separated string. It calls `getCardName` on each deck entry, looking the entry up by its byte index through `castle.getDeck().getAt`. The rest of the client is moving to one set of names: the settings field becomes `code` in place of `language` or `locale`, and item names come from `getItemName`. Guild tabs, GuildBoostDialog and ChatMessageRow are being brought into line in the same pass. This dialog has to follow, or it will reference names that no longer exist.

The change here is only a rename at each call site. I keep the `CostFormatter.format(String, Locale)` call this file already uses, and GuildBoostDialog is being moved onto that same form. What changes is the locale source and the name lookup. I don't touch the other constructor arguments to Dialog2, the title layout, or the dialog sizes. The disenchant loop keeps its odd trimming as it is: the existing comment says only the last comma is removed and the trailing space stays. That is outside this rename.

I still need to confirm one thing. `getItemName` must accept both a category (from the titles) and a deck entry (from the disenchant loop), just as `getCardName` did. I should also check for any other `getCardName` or `gameSettings.locale` uses in files I haven't opened. A test should pin down that the title for a known card in a known locale matches today's output. A second check should confirm the disenchanted-names string keeps its exact separator and trailing-space format.